Three problems in the agent file handler need fixing. Building a status result fails with a null dereference when no agent context exists, for example when the connection was never set up. In that case the agent host should come from the destination's URL attribute. The stream holding uploaded script input is never closed after the remote put, so resources leak. After deploying or removing agent files, the agent's discovery scripts are not refreshed, so discovery can use stale scripts. All three make deployments to agents more robust and keep discovery consistent.

The status builder creates a StatusInfo from the plugin key, the agent host, the current date and a status, and it always reads the host as ctx.m_agentURL.getHost(). The surrounding comment says a failure yields status 0 with one StatusError. Failures can probably happen before a Context is built, for instance when connecting to the agent fails, and then ctx is null. The status path itself would then throw instead of reporting the failure. The same host is available from the DeploymentDestination's "URL" attribute, so when ctx is null I parse that value with java.net.URL and take the host. If the URL is malformed, I return null for the host rather than throwing, because this code runs while reporting an error and must not fail itself. A missing attribute would give new URL(null), which should also throw MalformedURLException, but that is worth checking. I also need to confirm that URL and MalformedURLException are imported.

In the put of the script input, stdin is handed to ctx.m_agent.remotePut and never closed. I wrap the put in try/finally and close stdin in the finally block, logging any IOException through s_log rather than letting it propagate. An exception from the close must not mask the result, or an exception, from the put itself. resultIS starts as null and is then piped as before.

For discovery, both the deploy path and the removal path end by calling runRemoteCommand with perl. After that call I invoke addDiscoveryScripts(ctx, entries) so the agent's discovery set matches the changed files. I assume that method already exists in this class with a suitable signature, and that its checked exceptions fit the throws clauses of both callers; both still need a look. It runs only if the remote command succeeds, because any exception from runRemoteCommand skips it.

Tests should cover these cases. The status builder with a null ctx should return the host from the destination URL, and a malformed URL should give a null host. stdin should be closed even when remotePut throws. Deploy and undeploy should both trigger the discovery-script update after the remote command succeeds.